The click listener for the AI summary video screen no longer matches the screen it serves. Every branch that needs the event's presenter, for feedback, mute, the playback-failed help page, opening playback, the image pager and the video controller, asks the activity for a presenter field under a name the activity does not use. So the listener fails to build and none of those buttons work. The listener should reach the activity's existing presenter and behave exactly as before: same screens, same extras, same mute handling.

Right now `ControlClickListener` switches on `type` and, in almost every branch, goes through `activity.eventPresenter` to get what it needs. Case 0 passes the presenter's `alarmMessage` and `cloudServiceEnabled` to `ImageFeedbackActivity.startFromActivity`. Case 1 flips the voice icon, calls `setMuted` and then `updateSetting(2, newMuted)`. Case 2 reads `deviceInfo` for the help screen. Cases 4 and 6 fill `extras` with type, `historyEventEnable`, `isFromMessage`, `time` and `cameraInfo`, then navigate. Case 7 builds the image pager from `alarmMessage` and the device's sn and extra. The default branch uses `videoController`. Cases 3 and 5 only call `retryPlayback` and do not touch the presenter.

The problem is only the name. `AiSummaryVideoActivity` keeps its `EventVideoPresenter` in a field called `presenter`, probably in line with other screens such as the wireless chime settings activity, which also uses `presenter`. So every `activity.eventPresenter` reference is broken. The presenter's own members (`alarmMessage`, `deviceInfo`, `cloudServiceEnabled`, `videoController`, `setMuted`, `refreshPreviewState`) keep their names, so only the first hop changes.

One option is to give the activity a second field or a getter named `eventPresenter` that returns the same object. I would rather not. Two names for one presenter invite a later edit that assigns one and forgets the other. The listener is the only place in this file that spells the old name, so pointing it at `presenter` is the smaller change and leaves one source of truth. I keep the local variables that already hold the presenter or its fields, such as `presenter` in case 0, `info` in case 2 and `controller` in the default branch, as they are.

Behaviour must not move. Case 2 still guards `info != null` and opens the help screen even without device info. Cases 4 and 6 still dereference `deviceInfo` and `alarmMessage` without checks, and case 7 still dereferences `deviceInfo`, as case 4's comment says of `deviceInfo`, so a missing device there fails the same way it did before. I am not changing that here. The default branch still does nothing when `videoController` is null.

Case 6 also writes `DeviceManager.getInstance().deviceInfo`. In related code the device singleton's field is being referred to as `cameraInfo` or `currentDevice`, so I need to check which `DeviceManager` this file imports and whether `deviceInfo` still exists on it. I will not rename it on a guess in this change. Apart from that, nothing else in this file should need touching. Other places that read the activity's presenter under the old name probably need the same fix, and I will search for them.

For tests, building the file is the first check. Beyond that, I want each button type pinned down against a presenter with known data. Type 0 should launch feedback with the presenter's message and cloud flag. Type 1 should call `setMuted` and `updateSetting(2, …)` with the same new value. Type 2 should work with and without device info. Types 4 and 6 should put the expected type values (0/1 and 1/2 by pair mode) and device extras into the bundle and pick the pair or single route. Type 7 should open the pager with the sn and extra. The default type should post to the controller only when one exists.